Parameter null checks across the codebase go through several differently named helpers, such as intrinsics.Intrinsics, y5.k_2.f and app.jvm.NullChecks, and these take the name first and the value second. Every null check should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the usual value-then-name order, so the code is consistent and easier to read.

In AddressViewState the constructor imports intrinsics.Intrinsics and calls checkNotNullParameter("recentAddresses", recentAddresses), with the parameter name before the value. Only recentAddresses is checked; params, asset and error may be null. Other classes do the same job through y5.k_2.f, app.jvm.NullChecks.checkNotNullArgument, app.lang.Intrinsics or y5.Intrinsics, all taking the name first. The split is the problem: readers have to learn several aliases for one check, and the reversed order is easy to get wrong next to the standard Kotlin signature.

I point the import at kotlin.jvm.internal.Intrinsics and swap the arguments to (recentAddresses, "recentAddresses"). I keep the name string exactly as it is, so any failure message still names recentAddresses. The same edit applies wherever one of the old helpers appears. That includes fully qualified calls inside composable lambdas and the uniffi walletsdk classes. Once no call site is left, the old helper classes probably become unused and need a look before they are removed. A test should check that a null recentAddresses still throws with that parameter name, and that null params, asset and error are accepted.